The shopping-cart screen still talks to the shop backend over plain HTTP. Checking or unchecking an item, loading the cart list, deleting goods and changing a quantity all use "http://" addresses, while the rest of the app is moving to HTTPS. Every cart request should go to the same backend endpoints over HTTPS, with the same paths and parameters, so the cart behaves exactly as it does today but no longer depends on cleartext connections.

In MyShopCarActivity, four request sites each build their URL inline by concatenating a hard-coded "http://…/index.php" literal with a GlobalInterface path constant. Those constants are GOODS_ITEM_CHECKED, SHOP_CART_LIST, DELETE_SHOP_CAR_GOODS and AJUST_SHOP_CAR_NUM. The scheme is baked into each literal, so nothing shared can flip it. I have to touch each call and change only "http" to "https". The host, the "index.php" suffix, the appended constant and the params or paerameters maps stay exactly as they are, and so do the callbacks that refresh the adapter, recompute checked prices and send the refresh broadcasts.

The repetition argues for one base-URL constant. But the other screens repeat their literals inline in the same way, and they point at several different hosts. Folding all of that into a shared constant is a wider refactor than this needs, so I keep the edit to a scheme swap at each site, matching the other activities and fragments being changed alongside. After that, I should still search the project for any remaining "http://" literals built this way, since any I miss would quietly keep using cleartext. A test should confirm that each of the four cart actions sends a request whose URL starts with "https" and has an unchanged path and parameters. It should also confirm the responses still update the cart list, the check-all button and the totals. That only passes if the server answers these same paths over HTTPS with a certificate the device accepts, which needs checking against the real backend.